The activities still point at the old helper classes for fonts and view cleanup, FontLibrary and ViewCleaner. Other helpers have already been renamed, and code built against the renamed ones no longer lines up with these activities. The file browser screen should apply its top-bar and header typefaces and release its background view through the current helpers. Its behaviour must not change, and it should match the other activities again.

Right now the file browser's top-bar setup gives the track title and the large header title FontLibrary.lightFont. The volume text gets FontLibrary.regularFont and the small header gets FontLibrary.boldFont. In onDestroy, after detaching the list adapter, it calls ViewCleaner.releaseView on the background view. The font helper is now FontManager, and the release utility lives in MusicLibraryUtils. The FMA genre screen and the radio screens are being updated the same way. Elsewhere in the project, addDownloadId is also reached through MusicLibraryUtils.

I only swap the references and keep the same light, regular and bold fields, so every label gets the same weight it had before. I could add a compatibility shim that keeps the old names and forwards to the new ones. That would leave two names for one helper, which is the inconsistency I'm trying to remove, so I'm not doing it. Field names like trackTitleText and volumeText already match the renamed base class in this file. I don't touch the order of calls in onDestroy or the call to initTopBar. I still need to search for any remaining FontLibrary or ViewCleaner references in activities not covered here. The main check is that the project compiles. A quick smoke test should then confirm that the header typefaces render and that leaving the screen runs onDestroy without errors.